SearchTest and TrendTest each carry identical copies of the helpers that wait for and find a fragment of a given type in a FragmentManager, and other start-up test code is repeated in the same way. The fragment lookup should exist once and be shared by every app test.

Today SearchTest and TrendTest each declare a static `only(FragmentManager, Class)` that waits until `find` returns something. Each also declares a `find` that runs `executePendingTransactions` and returns the first fragment that is an instance of the type and has a non-null view. The two copies differ only in a doc comment. I plan to have both classes inherit a single version from AppTestSupport, which both already extend and which is being given the Fragment and FragmentManager imports. Unqualified `only(...)` calls in the subclasses should then resolve to the inherited static without any edits at the call sites.

The shared version has to keep the same semantics. That means flushing pending transactions before each lookup and skipping fragments that have no view yet, so tests that hold a fragment only after its view is created behave as before. The base class version probably needs protected or package visibility, and the now-unused FragmentManager imports go. A search and trend test that looks up a ViewPager page fragment through `only` should still pass afterwards.